Messages that MessageSender builds for a referenced menu item put the wrong value in their name: the code looks up by name when it holds an id. The message should carry that item's display name. The sender should also stop relying on the unclear d_2 helper for its empty-text check.

In MessageSender, I take info.getReferid(), which is an id, and pass it to MenuDatabase.findIdByName. Going by its name, that method goes the other way, from a name to an id. So the value stored as name in msgJson is probably never the item's display name. MenuDatabase already has getNameById, the id-to-name lookup, and that is the one to call. There is also a newer getName(long), but it returns null for an unknown id. I would rather keep the non-null behaviour of getNameById, which probably avoids a null name going into the JSON and the key dropping out.

The desc check calls d_2.a on the trimmed text, and its meaning is unclear. MenuDatabase already uses TextUtils.isEmpty for the same job, so I use it here too. Text that is empty or only whitespace still leaves desc out. The untrimmed getStrtext() is still what goes in. A null getStrtext() would still throw in toString(), as it does now. Once d_2 has no callers, its import goes.

A test should pin down three things: the name in msgJson equals the display name stored for the referid, a whitespace-only text produces no desc, and non-blank text does produce one.